In the urine routine branch (item type 6) of the abnormal-health list adapter, the glycosuria value sits in a local variable called `No`. The name is cryptic and reads like an English "no". Please give it a descriptive name so the code is easier to read. Behaviour must not change.

For item type 6 (urine routine), the adapter reads `item.getGlycosuriaNum()` into a local named `No`. It puts that value into `item_tv_data` when it is non-empty and otherwise shows "0mg/dl". It then sets the state text and the period text. Because `No` is capitalised like a type or constant, and reads as a negation, the line using the ternary is harder to follow than it should be. The existing comment already explains the empty versus non-empty display rule. The only problem is the name. I'll call it `glycosuriaNum` so it matches the getter it comes from.

This is a pure rename inside one block, and only that block refers to `No`. The `StringUtils.isNotEmpty` check, the "0mg/dl" fallback and the chained setters stay exactly as they are. Nothing outside the method changes. A test would only need to confirm the existing behaviour: an empty glycosuria value shows "0mg/dl", and a non-empty one shows verbatim with no unit added.